The current user's identity lives in several places: some screens read UserInfo, some a session-package UserSession, some Globals. The recipe analysis screen reads UserInfo. All screens, this one included, should read the same single session holder, so every request sends the same user, student and kindergarten ids.

RecipeMainActivity builds its RequestParams once, on first load. It fills UserId, StudentId and EducationId from the static fields of UserInfo, then puts "date" on every call. Other screens take the same values from com.calrevex.child.session.UserSession or from Globals, so the ids can drift apart depending on which holder got written. I am consolidating on com.calrevex.child.data.UserSession. That class names the kindergarten/education id kindAdminId, not educationId, and RecipeActivity already sends it as Kind_AdminId. Here the server parameter name stays "EducationId" and only the source field changes.

I am not keeping a UserInfo shim that forwards to the session. Leaving two names would invite the same split again. Every caller switches: the physique, recipe, growth-record, standard, physical-check, leave and login-name screens. The cached-params behaviour stays as it is. A test should check that after UserSession is populated, the first request carries UserId, StudentId and EducationId from userId, studentId and kindAdminId, and that a later date change updates only "date".